In the product list presenter and in a handful of neighbouring classes, local variables and parameters have one-letter or cryptic names: c, s, p, q, i, err. Readers have to trace each one back to its type before they can follow the logic, and that makes reviewing the session-loading, promotion and range-filter code slower and easier to get wrong. The request is to give these names meaningful ones across the affected files. Behaviour must not change at all. Tracking, carousel mode, range-chip reset and the mappers should all work exactly as they do now.

In the presenter, onSessionLoaded takes a CheckoutState called c. From it the method reads the plan and the policy's enabled flag, and that flag decides whether storeCode or null goes to tracker.trackEvent. handlePromotions also receives a CheckoutState named c. It checks isExpress together with showsFilterBar, and inside the requestWithConfig callback it reads isExpress again to set isCarousel. In the range-chip branch, the "min-max" string is built into a local named q and then compared case-insensitively against name before both ends are reset. None of these names tells the reader what the value is. I'll rename them to state and rangeLabel, which match the types and the comments already next to them.

This should be a pure rename, so no expression, condition or call order changes. The callback in handlePromotions captures the parameter, so I need to rename it inside the lambda as well as in the outer condition. Otherwise the code won't compile. The callback already uses a parameter t, and the new name state must not shadow anything in that scope. I'm leaving t alone because it is outside the scope of this cleanup. The same kind of cleanup goes into the other files: SectionMapper, the view's showMessage parameter, the ProductId.equals argument, the WebView error callback, DeliveryDateMapper's day value and the DeepLinkRouter path arrays. In DeepLinkRouter, every index expression like parts[parts.length - 2] has to be updated consistently.

No new tests are needed for logic. The existing tests should still pass, though, in particular the ones covering null versus storeCode being sent to tracking when the policy is off, carousel mode only when the order is express and the filter bar is shown, and a "10-50" chip resetting both range ends.